The pull-to-refresh container has small pieces of needless clutter: a throwaway local that only feeds the refresh-scroll animation, and a redundant cast in the touch-dispatch check for a sliding child. Tidy these up so the code reads more plainly, without changing behaviour.

When refreshing starts, the code stores -headView.getHeight() in a local called value and passes it straight into ValueAnimator.ofInt alongside getScrollY(). The local serves nothing beyond that one call, and the comment just above already explains why the target is minus the header height. So I pass the expression directly and leave the duration and update listener as they are. The scroll target stays the same.

In dispatchTouchEvent, the code checks listView instanceof SlideListView and then casts before calling isSlidingChild(). Dropping the cast only compiles if the declared type of listView already exposes isSlidingChild(). That is probably the case, since the field most likely holds a SlideListView, but I need to confirm its declaration. If it does, the instanceof check still guards against null, so I keep it. Nothing else should need to change. Existing pull and refresh behaviour, including sliding-child passthrough, should behave the same afterwards, and a quick manual pull-to-refresh is enough to check it.